The in-app update flow downloads an APK and then tries to open the Android package installer on it. On newer Android versions this fails because a raw file:// URI is passed to another app, so the update never installs. The downloaded update should open in the installer and install normally.

Right now LoginActivity builds an ACTION_VIEW intent with Uri.fromFile(new File(DOWNLOAD_DIR)) and the APK MIME type, then calls startActivity. From Android 7 on, handing a file:// URI to another app throws an exposure exception. Because the surrounding catch block only closes the stream, the installer simply never appears. The fix is to hand over a content:// URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Disabling the strict-mode VM policy would hide the error, but it is a hack, so I won't do that.

I'm using the authority "androidx.multidex.provider". I still need to check that the manifest declares a FileProvider with exactly that authority, and that its paths XML covers the DOWNLOAD_DIR location. If either is missing, getUriForFile throws IllegalArgumentException. The Uri import goes away, since nothing else here uses it. A device test should confirm the installer opens on API 24+ and that older versions still work. Separately, newer versions may also need the request-install-packages permission, and that needs a look.